On the video album screen, tapping the pick-video or record-video buttons before the user's profile has loaded crashes the app, because the VIP check reads user data that isn't there yet. Also, cancelling "select all" resets the label to "全选" but leaves the select-all icon in its selected state. Taps should be harmlessly ignored until the profile is ready, and the icon should match the label.

In VideoAlbumAct, `user` is a `lateinit var` that is probably assigned asynchronously when user info comes back. The `action_photo` and `action_video` branches of `onClick` read `user.vipLevel` straight away. A quick tap right after the screen opens therefore throws UninitializedPropertyAccessException. I'll guard both branches with `::user.isInitialized` and return early. That is less invasive than turning `user` into a nullable type and touching every use of it, or disabling the buttons until loading finishes. Because the assignment probably happens off the main thread, I'll also mark the field `@Volatile` so the click handler sees the write. The early return means the tap does nothing, with no toast; that's acceptable for a short load window. Other reads of `user` in this class still need checking for the same race.

Separately, the branch that cancels select-all sets `isSelectAll = false`, resets the `tv_select_all` text, hides `ll_cancle` and shows `ll_edit`, but it never resets the image. I'll set `imgSelectAll` back to `R.mipmap.icon_select_all`. Tests should cover two things: tapping either action button before `user` is set neither crashes nor starts the picker or recorder, and cancelling select-all restores both the text and the icon.